In the table league adapter, onBindViewHolder declares a local `list` that shadows the adapter's `list` property. This makes it hard to tell whether a line means the whole list or the single row being bound. The row's item should have a name that reads as one entry, and the displayed table should stay exactly the same.

Right now onBindViewHolder does `val list = list[position]`. It needs a comment to say that the rest of the method sees only the row's item. The fields `array`, `position` and `imageUrl` are then read through that shadowing name. If someone later wants the real collection in this method, for its size or a neighbouring row, they have to reach it through `this.list`. A reader also has to keep the shadowing in mind. I'll rename the local to `item` and update the three reads: the isNullOrBlank check and split on `array`, the setText of `position`, and the Glide load of `imageUrl`. I'll drop the comment that explained the shadowing.

Everything else stays as it is. The split on ";" still indexes fields 1 through 8, a string with too few fields still throws, and the try/catch placeholder around Glide is untouched. I'm making the same rename in the rating, lineup, fixture and sectioned adapters, where names like `list`, `itemlist`, `month` or `loss_array` mislead in the same way. Because this is a pure rename, a binding test with a row such as "x;Name;10;6;2;2;18;7;20" should show the same text before and after.